When the banner pager gets a new image list through setImageViewList, auto-advance does not start. This happens, for example, after going from one image to several while attached, and it stays stopped until the user touches the pager or it is re-attached. A new list should restart auto-advance right away so the banner keeps cycling without user input.

Right now setImageViewList only hands the list to the adapter and rebuilds the pages. autoPlayTask returns without reposting itself when imageViews.size() is 1 or less. Per its comment, only a touch-up or a new attach starts it again. So if the banner starts with zero or one image and later receives a longer list, nothing is running, and the pager sits still. If a task was already queued, it keeps its old timing and bases currentPage on stale state. I want setImageViewList to call stopAutoPlay and then startAutoPlay after updating the adapter. Stopping first avoids two posted runnables when a list replaces a list that was already cycling.

The autoPlayPending flag is documented as set on touch-up, but it probably also needs to be set by the restart path. Then the next page selection takes currentPage from wherever the pager now is, not from the old list's position. I'll check that startAutoPlay sets it, and update the field comment and the run() comment to mention a new list. A short list of one image should still leave the task idle because of the existing size check. Tests should cover these cases: going from one to several images resumes advancing without a touch, replacing a running list leaves only one task queued, and a single-image list doesn't advance.